StudioTest and CollageTest each carry their own private copy of the same helper. It measures the activity's decor view at the display's width and height and lays it out so that RecyclerView and ViewPager children exist before the tests reach for them. Other Robolectric tests will need the same thing. Keeping several identical copies invites drift, such as one copy losing its explanatory comment or changing how it sizes the window. The test suite should have a single shared way to force a full-screen layout of an activity, and StudioTest should use it.

Today StudioTest has a private layout() that takes the activity field's decor view. It reads widthPixels and heightPixels from the display metrics, measures the root with EXACTLY specs at that size, and lays it out at (0, 0, w, h). A comment notes that the window's size is used so the looper's own layout passes keep it. CollageTest has a private copy with the same body, minus the comment. Both suites already import static helpers such as idle and waitFor from GalleryTest, so GalleryTest already serves as the shared utility holder.

I will move the body into GalleryTest as a public static method that takes an Activity. Passing the activity explicitly matters. In StudioTest the activity field gets reassigned partway through a test, when Robolectric builds a new FunctionActivity from the started intent. A parameter makes it clear which window is laid out, and it avoids coupling to a field. I could create a new utility class instead, but that would add a second place for shared test helpers next to GalleryTest for no gain. Layout also belongs with idle and waitFor, since callers usually pair it with them. The comment about the looper's passes moves into the method's doc, so the reason for using the screen size survives.

In StudioTest I will drop the private method and add the static import. Every call site becomes layout(activity): after opening the studio, in waitForReload, after opening the preview, in the selection test, and after returning to the folder. CollageTest needs the same edit at all of its call sites. GalleryTest gains an import of android.view.View. StudioTest probably still uses View elsewhere, for example View.VISIBLE in assertions, so that import should stay.

The behaviour must stay the same, so the existing assertions are the test. findViewHolderForAdapterPosition must still return holders after the layout calls, pager.getCurrentItem() must still read 1 in the preview, and the view_bg visibility checks must still pass. If any of these start failing, the shared helper differs from what the old copies did.